The home page has two problems. First, when the recommend tabs and view pager are set up again with new home data, the earlier tab linkage is never released, so the tabs can behave oddly. Second, the startup popup path that shows the work-order popup reports that nothing could be shown even after it displays. The coordinator then treats the popup as unavailable and may queue another popup on top. Both should behave correctly.

`setRecommendTabAndViewPager` runs `assembleViewPagerFragment` and then creates a fresh `TabLayoutMediator` for `homeVpTab` and `homeViewpager`, attaching it each time. No reference to it is kept. If this method runs more than once, which seems likely when home info refreshes, each older mediator stays attached and keeps its adapter and page-change listeners. Several mediators then drive the same tab layout and rebuild the tabs. I will keep the mediator in a nullable field, detach any existing one before creating the next, and attach the new one through `apply`. This is simpler than guarding with a flag, because the point of calling the method again is to pick up the new fragment set, so the old linkage must be replaced, not skipped. On the first call the field is null, so nothing is detached.

Separately, the work-order popup function builds and shows its dialog but returns `PopupResult.UNAVAILABLE`. `HomeStartupPopupCoordinator` probably reads that as permission to try the next popup. Returning `SHOWN` fixes that. To test, call the setup twice and check the tab count equals the page count with one set of listeners. Also check that no second startup popup shows once the work-order popup appears.